The camera fragment no longer builds against the current performance-monitoring module. At launch it picks a monitor by a numeric type (camera, picture, video, device info, permission) and posts a "launch_app_time" report on the shared performance reporter. But the picture, video and permission monitor classes, the report task class and the reporter's submit method it uses have probably been renamed or replaced. The fragment should use the module's current types and reporter call, so the launch-time report keeps working as it does now.

Today the fragment switches on a type value. The case just before 2 builds a CameraMonitor, 2 builds a PictureMonitor, 3 a VideoMonitor, 4 a DeviceInfoMonitor, 5 a PermissionMonitor, and any other value gives null. A non-null monitor goes into a MonitorReportTask with the key "launch_app_time", which is handed to PerformanceMonitor.reporter.execute under the thread name "PerformanceMonitor-Report". The other callers being fixed at the same time follow the same pattern: a helper has moved to a new class or method name, and the call site still uses the old one.

I'll change only the references. The three missing monitor types become the module's current classes NullMonitorI, NullMonitorJ and NullMonitorK. The report task becomes PerformanceMonitor$1, and execute becomes post. CameraMonitor and DeviceInfoMonitor still resolve, so they stay, along with the switch, the null default, the key and the thread name. I won't rebuild the reporting in the fragment or drop the unresolved cases. Either one would change behaviour for types 2, 3 and 5 instead of just restoring the build. The new class names are unclear, and the "Null" prefix suggests they may report little or nothing. I still need to check in the performance module which class belongs to picture, video and permission, so that cases 2, 3 and 5 map correctly rather than by guesswork.

A test should check that each type value gets the expected monitor class and that the default case posts nothing. It should also check that a non-null monitor leads to exactly one post to the reporter with "launch_app_time" and "PerformanceMonitor-Report".